The sync code reads the current user's fields under several different names. The `idat` query parameter comes from `idAt` in some syncs and from `lastUpdateId` in others. The local user id is sometimes `id` and sometimes `userId`. The user model is being settled on a single `idat` and a single `userId`, and the company's "ativo" value now lives in `activeFlag`.

Company sync needs to follow that model. Every company page request should send the same `idat`. Payment-condition and billing-method lookups should be scoped by the same user id that other syncs use. The "ativo" flag should land in the right place. Otherwise company sync drifts from the rest of the sync tasks and stops building.

Company sync pages through either the `empresas` endpoint or the `carteiras_empresas` endpoint. Which one it uses depends on whether `salesperson.webWalletId` is 0. Both branches add an `idat` query parameter taken from `getCurrentUser().idAt`, plus `pagno`. For each node it fills a company and stores "ativo" in `company.active`. Later it resolves payment conditions and billing methods by querying `cond_pagtos` and `formas_cobrancas` with `idusuario=?`. It binds that placeholder to `s.id`.

The trouble is that the user model carries overlapping identifiers. Other syncs already read `getCurrentUser().userId` when they scope products. Some syncs feed `idat` from `lastUpdateId`, while company, product and billing sync use `idAt`. Having two names for what is probably one value invites mismatches. Company sync could bind `idusuario` to a different number than the one product sync stores under `userId`, and then the cached payment-term and billing lookups would quietly miss. The model is being reduced to `idat` and `userId`. The company field for the active flag is being renamed to `activeFlag`, probably so it reads as the raw text flag and not a boolean.

I could keep both names on the model and alias one to the other. That would keep the ambiguity alive, and it is the ambiguity that causes confusion. The cleaner route is to point every caller at the canonical fields.

In this class that means several changes. Both URL builders read `idat`. The two `idusuario` selection arguments use `s.userId`. The "ativo" value is assigned to `activeFlag`. Nothing else here changes: the wallet branch still appends the wallet id as a path segment after `idat`, `idempresa_web` is still added only when `companyWebId > 0L`, and the caches are still keyed by the web id.

The same renames have to go through the other sync tasks: brands, product images, products, billing methods and whatever else reads the user model. Anything that still touches `id`, `idAt`, `lastUpdateId` or `Company.active` will stop compiling, which at least makes the leftovers easy to find.

Two places need a closer look. First, brand and image sync used to send `lastUpdateId` as `idat`. After the change they send the unified `idat`, so I should confirm that this value means the same thing the server expects. Second, `s.id` and `s.userId` might have held different numbers for some users. If so, rows saved under the old value would no longer match the `idusuario` filter. I should check how `idusuario` is written when payment conditions and billing methods are inserted, so that reads and writes agree.

Tests should pin down a few things. For both the wallet and non-wallet branches, the built URL should carry `idat` equal to the current user's `idat` and the right `pagno`. The `cond_pagtos` and `formas_cobrancas` lookups should select rows belonging to `userId` and ignore rows belonging to another user. A node whose "ativo" is set should produce a company whose `activeFlag` holds that text.